The check-in SDK's public data methods, such as getCheckinStatus, getSessionToken and updateWechatRemind, return streams typed as rx.c_2. The clients behind them use equally unclear operator names. Callers cannot treat these as ordinary RxJava Observables or chain the usual operators onto them. That is awkward for anyone consuming the SDK and keeps the module out of step with the rest of the codebase. Every data method on CheckinSdk and its implementation should return rx.Observable, with the same generic result types and the same behaviour as today.

Each method of CheckinServiceImpl delegates straight to a client. The session-token, WeChat remind, time zone, check-in date and check-in remind methods go to CheckinClient.obtain(context). The status, checkin, days number, log, page meta and today's log methods go to CheckinV3ApiClient.getInstance(context). Each is declared with a fully qualified rx.c_2 return type so that it matches the CheckinSdk interface. The clients build those streams with calls like .e(new e<...>) and .g(new e<...>) over rx.b.e. These read as flatMap and map, but the names are unclear to anyone using the SDK.

The cause is a type problem across the whole feature, not a fault in this class alone. The interface, the implementation and both clients agree on c_2, so the fix has to move them together. I cannot change only CheckinServiceImpl. Each method is an @Override, and c_2 and Observable are unrelated types, so each return type must be the interface's type or a subtype of it. I also considered adapting c_2 into Observable at the SDK boundary. That would keep the unclear type inside the clients and add a conversion for no gain. The simpler route is to move everything to rx.Observable and rx.functions.Func1 and to spell the operators as map and flatMap.

In this class only the declared return types change. The delegation targets and arguments stay exactly as they are. I will keep the fully qualified rx.Observable style rather than add an import, to match how the class already names the type. updateWechatRemind keeps a raw return type, now raw Observable instead of raw c_2, so its callers see the same lack of a typed result as before. The comments on CheckinSdk still say "c_2 streams" and "raw c_2", so they are worth a look so the text matches the new type.

Outside this class, CheckinSdk needs its signatures and import changed. CheckinClient and CheckinV3ApiClient need their return types, Func1 imports and operator names changed. CheckinClient's JsonElement import also moves to com.google.gson. The API interfaces these clients call, such as measureSessionInfo and fetchCheckinToken, probably declare c_2 as well and need the same treatment. Any code that consumes CheckinSdk or calls the clients directly will need checking too.

A test should confirm that every CheckinSdk method returns an Observable that emits what the matching client emits. It should check that getTodayCheckinLog still runs its two steps in order: fetch the token, map it to the auth string, then flatMap into createCheckinLog with that string. It should check that the CheckinClient methods still route the SBResponse through handleResponse. The code should compile with no remaining reference to rx.c_2 or rx.b.e.